The intro pager's view holder and the terms screen assign `findViewById` results straight to non-null Kotlin properties. A missing ID is never caught where the lookup happens. The lookups should fail loudly and explicitly when a view is absent, and should read as deliberately non-null.

In `IntroPagerAdapter.PageHolder`, the properties `image`, `title` and `text` are declared non-null, as `AppCompatImageView` and `MaterialTextView`. Each one is assigned the result of `view.findViewById<...>(R.id.intro_page_...)`. `findViewById` can return null, so the nullability is only assumed through a platform type. If a layout drops one of these IDs, the failure is implicit. `TermsFragment` does the same when it assigns `txtTerms` from `R.id.txt_dialer_intro`. I want to add `!!` to each lookup so the non-null claim is explicit and a missing view throws right at that spot.

I could make the properties nullable, but then every later use needs checks for views that should always exist, which only adds noise. View binding would be a larger refactor than this calls for. The behaviour for correct layouts does not change.

To test it, bind a page from `getItemCount()` range through the adapter and check the three views resolve. Also check that the terms fragment inflates and finds its text view.